The coroutine helper object A_2 exposes its core operations under single-letter names: H, h and j. Anyone reading the state machines in SuspendLambdaTask has to look up each call to learn that it switches context, cancels a scope or opens a child scope. These entry points should carry descriptive names matching the kotlinx.coroutines operations they stand for: withContext, cancel and coroutineScope. The behaviour must not change. The point is that the suspend lambdas can be read and maintained without guesswork.

SuspendLambdaTask drives several suspend state machines through calls on A_2. One call takes a context, a follow-up lambda and the continuation, and is compared against the suspended marker: in the error path after setting stateIndex to 3, in the NonCancellable plus Dispatchers.IO path with stateIndex 2, and in the snackbar branch that runs `show` on the second field's coroutineContext. Its shape matches withContext. A two-argument call on a y_2 scope with C.a_2() runs only after the block completes normally, which reads as cancel. A single-block call wrapping X9.i_2(...) with the continuation reads as coroutineScope. Today they are called H, h and j. Because H and h differ only in case, they are easy to confuse when reading.

I am renaming the declarations on A_2 and updating every call site, not adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusing names alive. The arguments, the suspended checks and the stateIndex assignments all stay as they are, so the control flow does not change. One case needs care: if A_2 already has an overload or member named cancel or coroutineScope with a compatible signature, the renamed calls could resolve to the wrong function. I still need to check that.

Other files probably call H, h or j as well, so every reference in the project has to move together or the build breaks. No test should change in behaviour. The existing coroutine tests should still pass: resumption after suspension, rethrowing the stored error when withContext does not suspend, and the cancel call being skipped when the block throws.